`DownloadVideoDao.updateChapter` always returns false, even when the chapter update changes a row. Callers cannot tell whether a downloaded video's chapter info was stored. It should return true when the update touched a row and false otherwise, including on a SQL error.

Right now `updateChapter` runs an `updateRaw` on DownLoadVideo, setting chapterId, myChapterId and chapterName for the matching duiaId. It keeps the affected-row count in `num`, then ignores it and returns a hard-coded false. The comment above the call even says the result is always false whatever the update affected. The fix is to return `num > 0`. I prefer that to `num == 1`, since nothing I see guarantees duiaId is unique. If it isn't, several rows may be updated, and that should still count as success. When the SQLException is caught, `num` stays 0, so the method still returns false. A null chapter name is still stored as the text "null", and I keep that behavior.

I'll rewrite the comment to describe the new return value. Callers that ignored the old constant false probably need no change, but any that branch on the result still need a look, because they start seeing true now. A test should cover three cases. Updating an existing duiaId returns true and stores the new fields. An unknown duiaId returns false. A null chapter name ends up as the text "null".